ContactsFragment has a couple of spots with needlessly roundabout boolean code. One is a ternary that flips a category's expanded state, and another is a throwaway local that only gets returned. They should read plainly, with behaviour exactly unchanged, so the fragment is easier to follow and lint stops flagging them.

When a Category row is tapped, the click handler toggles it with category.expanded ? false : true, which is just a longhand negation. I'll write it as !category.expanded. Nothing else in that branch changes: no statistics are recorded, no details are shown, and _adapter.notifyDataSetChanged() still runs afterwards. The authentication getter reads the "userIsAuthenticated" key from the private preferences file of the same name, defaulting to false. It stores the result in isAuthenticated and then returns it, so the local adds nothing, and I can return prefs.getBoolean directly.

Both edits keep the same semantics, including the false default on a fresh install, so there's nothing to migrate and setUserIsAuthenticated stays as it is. A test should check two things. First, tapping a category twice returns it to its starting state. Second, the getter gives false when no preference is stored and true after the setter stores true.